The frame collage puzzle view does not compile. Its constructors run a null check on `context` before delegating to another constructor or to the superclass, which Java rejects. Several imports point at types in the `unnamed` package that do not resolve, and the loop over the selected collage's items casts each one to a type that does not exist. The view should build again and keep turning only `.png` items into puzzle pieces, in list order.

Each of the three constructors calls `Intrinsics.checkNotNullParameter(context, "context")` before `this(...)` or `super(...)`. Java requires the explicit constructor call to be the first statement, so the class cannot compile while those checks sit there. I will drop the checks rather than move them. They cannot come before the delegation, and putting them after it would only repeat what the delegating call already does with `context`. The imports of `DefaultConstructorMarker`, `Function1` and `Intrinsics` should come from the Kotlin runtime packages (`kotlin.jvm.internal` and `kotlin.jvm.functions`), not `unnamed`. The other `unnamed` classes still in use, such as `FramePiece` and `FrameViewModel2`, stay as they are.

In the loading loop over `frameCollageSelected.getItems()`, each element is cast to `BitmapTriple`, whose origin is unclear and which I no longer import. The element really is the view model's item type, `FrameViewModel2.FrameCollageItem`, which exposes `getPathData()`. So that is the cast to use. The `.png` suffix filter and the append to `pieces` stay the same, so the draw order is unchanged. Other files are moving in step, for example `BaseTemplateView.loadFrameCollage` now calls `buildPuzzleData`, so I need to confirm this class offers a matching method. A test should build the view from each constructor and load a selection that mixes `.png` and other paths. Only the `.png` items should become pieces, and they should appear in list order.